In the city and association spinner loaders, the loop variable that holds each item's display name is called `code`, although it holds the result of `getName()`, not a code. Readers may confuse it with an id. It should be named for what it holds, with behaviour left unchanged.

In this fragment's city-loading callback, the loop reads each item's `getName()` into a local called `code`. It adds that value to `listCitySpinner` and logs it in `onNothingSelected` of the listener set on `binding.districtSp`. The name suggests an identifier, but the value is a display name. The nearby comments say position maps to `getData()` index, so a reader could wrongly think this variable carries the id. I am renaming it to `name` in both places it is used. The value, the list contents and the log text stay the same.

The same pattern appears in the vendor entry fragment and in the signup activity's association loader, so I am renaming those too for consistency. The vendor one also has a `finalCode` copy that exists only for the anonymous class. The loop variable is effectively final, so the listener can capture `name` directly and the copy goes. I am not touching the odd placement of the listener inside the loop here. The test is a compile plus a check that the spinner still lists the names and the log prints the same value.